The scroll-impression logging in the talk search results still uses the generic logScrollListener with its currentMin and currentMax fields and the vague sendLogs call. It should use the shared scroll listener's exposed range and a clearly named store-impression log, so each log is explicit about what it records.

Right now ScrollStateSyncLambda reads the activity's logScrollListener, takes its currentMin and currentMax, skips out when currentMin is -1, and otherwise calls activity.sendLogs before storing the logged bounds back into listener.min and listener.max. ResultLogScrollListener also forwards to sendLogs. The activity is moving to a sendLogScrollListener that exposes the visible window as exposedRange, and sendLogs is being renamed to sendStoreImpressionLog. So this lambda has to read exposedRange.first and exposedRange.last and call the new name. Keeping separate min/max accessors on the new listener would only duplicate the range.

The -1 guard stays and is now checked against exposedRange.first. I need to confirm that an empty range on the new listener still reports -1 as its first value, or the guard never fires. Writing back into listener.min and max assumes the new type still has those mutable fields, and I need to check that. A test should confirm that a -1 start sends nothing and that a real range sends exactly one store impression log with matching bounds and updates min and max.